The goods list screen's pager adapter, TypeAdapter1, extends a shared adapter class from the adapter package, so this screen depends on whatever that class happens to do. The screen needs the pager to own its behavior: it should serve the category fragments it is given, report how many there are, and stop the pager from tearing pages down when the user swipes away from them, so category fragments and their loaded data stay put.

TypeAdapter1 today is a thin subclass of SomeAdapter that only forwards the FragmentManager and the fragment list to its parent. How items, count and page destruction behave is decided entirely in that shared class, which still needs a look since other screens may use it too. This screen fills fragmentList and calls initLoadingData on the first FragmentScates directly, so it cares about fragment instances staying alive, not being rebuilt from saved state. I'd rather not edit SomeAdapter and risk changing other screens, so I make TypeAdapter1 extend FragmentStatePagerAdapter itself (already imported) and keep its own reference to the list.

getItem returns null when the list is null or empty and otherwise the fragment at that position; getCount returns 0 for a null list and the size otherwise, so a null list shows no pages and never reaches getItem. I override destroyItem with an empty body, so pages scrolled off-screen are not removed. The cost is that every fragment stays in memory, which is fine for a small set of categories. The SomeAdapter import goes away and ViewGroup comes in for the destroyItem signature. A test should check that a null list gives a count of 0, that getItem hands back the exact instances passed in, and that swiping away and back to a category keeps the same fragment and its loaded data without reloading.